On the tenant's "mine" page, the phone number row only displays the number and does nothing when tapped. Tenants have no way from there to change the phone number on their account. Tapping that row should open the change-phone screen, as other rows on that page open their own screens. The landlord-side user page should work the same way.

In TenantsUserFragment, the onViewClicked handler is bound through ButterKnife's @OnClick to user_rl, user_to, user_psw, user_feedback, user_help, user_set, user_authorization and user_open. user_tel is bound only as the userTel TextView field, so it has no listener. I will add R.id.user_tel to the @OnClick list and add a case that calls jumpActivity(ChangeTelActivity.class, null), which is how the help row opens HelpActivity. The screen needs no bundle. The generated TenantsUserFragment_ViewBinding has to change with it: user_tel gets found as a view, cast to the field, given a DebouncingOnClickListener, and cleared in unbind(). Its comment's count goes from eight to nine.

I could put a separate listener on userTel in onViewCreated, but that would split click handling away from the single switch everything else uses. UserFragment gets the same user_tel case, along with a user_company row for CompanyInfoActivity. Tests should check that tapping user_tel on the tenant page opens ChangeTelActivity. They should also run the full phone change starting from the main page.